The availability loader still points at the button-backgrounds helper under its old package and calls it by the old predicate name. Now that the helper lives in the `ui` package and exposes `isBlank`, this class no longer lines up with it. It should keep skipping reloads and publishing an empty pair for those rides, just as it does today.

AvailabilityLoader imports ButtonBackgrounds from app.ui and calls isPrepaid on a RideEntry in two places. The first is the anchor-distance branch: once an anchor exists, a ride that passes the check never triggers a reload. The second is the mapping step: a ride that passes the check returns Observable.just(new ItemPair(null, null)) with a TimeZoneStateReporter at state 1, and anchor is left untouched. The helper now sits in the `ui` package and names the predicate isBlank. That is probably the same test under a new name, but I should confirm it still takes a RideEntry and answers the same question.

The smallest fix is to repoint the import and rename both call sites. Nothing around them changes: the same negation in the distance branch, the same empty-pair emission, the same reporter state. I won't add a local wrapper or alias. The inline comments still say "prepaid", which still describes the intent, so they can stay. Other callers of the old name probably need the same update. A test should show that with an anchor set, a ride matching isBlank never triggers a reload, and that such a ride emits one null/null pair and reports state 1.